The survey list adapter holds a raw, untyped list and requires every element to be a Summary. It casts each element and reads the subtitle as the row title and the detail as the completion status. Extended profile surveys are not really Summaries, so the names are misleading and a wrong element type fails only at runtime. The adapter should take properly typed survey rows with an id, a title and a completion state. A mismatch should then be caught at compile time.

Right now SurveyListAdapter keeps a raw ArrayList, and a comment warns that getView throws ClassCastException unless every element is a Summary. getView casts items.get(position) to Summary three times. It reads getDetail() to pick the filled, empty or half icon ("Complete" and "Unattended", case ignored) and getSubtitle() for the title text. ExtendedProfileItemClickListener also treats the row's title as the extended_profile_id, which is a confusing reuse of fields. I'll use a dedicated ExtendedProfileItem model with id, title and complete. Then the adapter's field and constructor take ArrayList<ExtendedProfileItem>, the casts go away, the icon logic reads getComplete(), and the title reads getTitle(). The icon rules themselves stay the same, including the fact that a null completion value still throws. I'm keeping that behaviour as it is rather than changing it here.

Other places need to change with this. ExtendedProfileActivity's items list changes type. The click listener reads getComplete() for the "Survey already filled" check and getId() for the intent extra. Whatever fills the list, probably LoadExtendedProfilesTask, needs a look so it sets id, title and complete instead of the old Summary fields. The other list adapters get the same cleanup (coupons, nearby offers, stores). A test should check each icon choice for "Complete", "unattended" in mixed case and some other value. It should also check that the title comes from getTitle() and that the click passes getId().